When the app's network code runs under Robolectric tests, Retrofit callbacks for enqueued calls arrive on background threads instead of the main thread. Code that touches views or activity state then misbehaves. Callbacks should always come back on the main thread, as they do on a device.

Right now the Retrofit instance built in NetWorkUtils relies on Retrofit's own platform detection to choose where `enqueue` callbacks run. On a real device that is probably the main thread. Under a plain JVM with Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker threads. UI code in those callbacks then races with the test, or changes views off the main looper. The new end-to-end tests log in, sync and update lists through these callbacks, so they need device-like threading.

The smallest fix is to set `callbackExecutor` explicitly so every callback posts to `Handler(Looper.getMainLooper())`. This matches device behaviour and doesn't change production behaviour. Catching it per call site would need many call sites to change and could miss some. Synchronous `execute()` calls are unaffected. Under Robolectric, callbacks then run only when the main looper is idled, so the tests must idle or wait for it. A test should show that a login or sync response updates the screen.